The personal data view model now gives its item lists and the organization flag as read-only properties instead of getter functions. The code in AppealPersonalDataFieldsFragment that builds the appeal still calls the old getters, so it no longer compiles. It should read the same values through the new properties, and the appeal it builds must come out exactly the same as before.

When the fragment builds the appeal, it pulls the individual, organization and address item lists from the view model through getIndividualItems, getOrganizationItems and getAddressItems. It asks isOrganizationType() twice: once to choose which list supplies the email, and once to set isIndividual as its negation. These calls no longer match the view model, which probably exposes individualItems, organizationItems, addressItems and an isOrganizationType property now. The fix is to read those properties at the same points. The obvious alternative is to keep thin getter functions on the view model for compatibility, but that leaves two ways to reach the same state, so I would rather update the caller.

The fields map, the MADI versus amppCode choice and the null-when-empty handling of optional fields all stay as they are. The one thing to watch is that the flag stays the same between the email choice and isIndividual. If isOrganizationType is a computed property, both reads still see the same state within this single build. Other callers of the old getters, probably layouts or other fragments, still need a look. A test should check that with the organization flag set, the email comes from the organization items and isIndividual is false. With the flag off, the email should come from the individual items and isIndividual should be true.